Several Robolectric test classes each keep their own private copies of the same screen helpers: finding a MainActivity tab fragment by class, opening a started activity after checking its class, waiting for the next started screen, clicking a view, and reading a view's text. HomeTitleBarTest has its own private home lookup and open method, and StartJobsTest and TechanJobsTest repeat close variants. The copies drift apart and make each test longer. The shared test step helpers should provide these once, and the tests should use them so every test behaves the same way.

HomeTitleBarTest has two private helpers. home walks main.getSupportFragmentManager().getFragments(), returns the first First_page, and throws "no home tab" if there is none. open asserts that the intent's component class name matches the expected class and then builds it with Robolectric.buildActivity(...).setup(). StartJobsTest has a generic tab(main, type), the same open, a next that waits on peekNextStartedActivity, two click overloads, and text. The shared ScreenSteps class already runs the same fragment loop inside its own tab-opening step, and its follow step repeats the assert-and-build. So the same logic exists in at least three places.

I will move the fragment loop into a public ScreenSteps.tab(main, type), which the existing tab-opening step then calls, and split follow so it passes the last started intent to a public open(intent, cls). I am not keeping a First_page-specific home() helper, because tab(main, First_page.class) covers it and the generic version is already what StartJobsTest uses. One detail needs care. The shared click(Activity, id) currently calls a.findViewById. StartJobsTest's copy searches from the decor view and also has a View overload. I will adopt the decor-view form so that test keeps its behaviour.

In this file, the home(main) call becomes tab(main, First_page.class), and I import open and tab statically. The Activity and Fragment imports are no longer needed. The Intent import stays. The other tests drop their copies the same way. TechanJobsTest's next, which builds the activity, becomes follow, which matches its semantics. The existing tests themselves pin down the change. switchToTheSecondCommunityAndBack should still wait for three notice rows and read 挚邻花园, and the weather screen should still open through open.